The friend-loading code in SelectFriendsPopup builds its list through a reactive chain written with unclear short names (d_2, g, f_2, and bare a/b calls). It is hard to read or maintain, and it is inconsistent with the sibling classes now moving to the standard RxJava 2 API. It should read as a plain RxJava chain and keep the same behavior.

Right now loadFriends starts from d_2.a(0). It passes a g callback whose apply queries RelationDB, runs buildItems with the members, stores the result in allItems and returns it. Then it applies SchedulerTransformers.applySchedulers() through .a and subscribes with an f_2 whose accept pushes the models into adapter.updateDataList. From how they are used, these look like Flowable.just, map with a Function, compose and subscribe with a Consumer. The other classes using the same pattern, such as ShareWxCirclePresenter and AlbumPresenter2, are being rewritten with exactly those names, so I'll use the same mapping here and not invent a different shape.

Only the imports and call names change. The callback bodies, the allItems assignment inside apply and the adapter update stay as they are. I still need to check that applySchedulers returns a Flowable transformer, so that compose type-checks. The Disposable from subscribe is still ignored, as before. A test should confirm that loadFriends ends with the adapter holding buildItems' output, that allItems matches it, and that the file compiles with the old imports gone.